The test helper that runs the main looper until a condition holds always gives up after twenty seconds. A test that waits for a robot the Bluetooth scan cannot find to be reached over the cloud needs longer. I want a longer wait for that test, while existing callers keep twenty seconds.

Right now idleUntil sets its deadline twenty seconds after the current time. Until then it idles the main looper in 20 ms steps and checks the condition after each one. That fits most tests. A robot out of Bluetooth range is different: the main screen only falls back to the cloud after the Bluetooth check runs out, so the dashboard label may not reach automatic operation within twenty seconds. Raising the fixed limit for everyone would make every failing test hang longer before it reports.

Instead I'll add a seconds parameter that defaults to 20 and put it before the condition lambda. Existing trailing-lambda calls like idleUntil { ... } then compile unchanged, and the new test can call idleUntil(90) { ... }. The deadline becomes the current time plus seconds times 1000. The looper steps and the condition checks stay as they are. I'll update the doc comment to match. The Bluetooth-to-cloud test itself is what shows a longer wait actually works.